Several screen tests each carry their own private copy of the same helpers: a pull-to-refresh swipe, a looper wait, opening a home grid cell, and resetting static singletons. The copies have already drifted apart. For example, the health check test's swipe sends different coordinates and timing than the questionnaire test's. I want each of these behaviours defined once and shared by all screen tests, so they stay consistent and new tests can reuse them.

In the health check test, pull(Activity, int) looks up the view by id. It then sends DOWN at y 10, MOVE to 100 and to 400, and UP at 400, all at x 10 and all stamped with the same uptime. The questionnaire test has its own pull(View) with a different gesture. It starts at x 100 and moves in 60-pixel steps with increasing event times. Having two gestures for the same intent, "swipe down to refresh", is the problem: a fix to one never reaches the other. I'll give ScreenTest a single pull that takes a View. The base class is gaining the SystemClock and MotionEvent imports, so the swipe probably belongs there. A View parameter is the better shape than the activity-and-id form. It covers both the SwipeRefreshLayout here and a list elsewhere, and this call site only needs temperature.findViewById(R.id.tw_swiperefreshlayout).

Once the local helper is gone, the SystemClock, MotionEvent and View imports in this file are unused and should go. The same cleanup applies elsewhere. waitUntil gains a variant that advances the looper clock, which replaces the questionnaire test's poll loop. openCell moves up from the blood pressure test. The Answer_Entity reset moves into freshState. The key check is that the shared swipe still triggers this screen's refresh. The existing assertions on the tw and tw_report texts after the pull cover that.